The map-find filter dialog, like several other views and fragments in the app, gets its menu background colors through a project-local helper, `ContextColors.getColor`. Other places resolve colors with the standard AndroidX support library, so there are two ways of doing the same thing. The goal is a single, well-known way of resolving color resources across the codebase, starting with this dialog's five filter menus: region, price, house type, more and sort. Every menu must keep the same `menu_background` color, and nothing else about the dialog's layout or behavior should change.

Right now the dialog builds its five menus in a fixed order and adds them to the container at indexes 0 through 4. A comment notes that this order is the index contract used by showChild and refreshMenu. Each menu's background comes from `ContextColors.getColor(activity, Resources2.Ids.menu_background)`. That helper is imported from the `unnamed` package, and what it does inside is unclear from here. The call shape, a context plus a resource id returning a color int, matches `ContextCompat.getColor` from androidx.core. The helper is probably a thin wrapper around the same lookup.

The need is consistency rather than a bug. The codebase mixes the local helper and local annotation types with their AndroidX equivalents, which makes it harder to read and maintain. The other files moving alongside this one do the same swap. NewHouseLocationMenuView, MapFindHouseDrawView, LoginTopUserView and HomeV2Fragment all move from `ContextColors.getColor` to `ContextCompat.getColor`. All of them also replace local nullability annotations with `androidx.annotation.NonNull`/`Nullable`. HomeV2Fragment also swaps its local refresh-listener interface for SmartRefreshLayout's `OnRefreshListener`.

For this dialog I'll keep the change small: import `androidx.core.content.ContextCompat`, drop the `ContextColors` import, and switch the five background calls. Passing the activity stays correct, since `FragmentActivity` is a Context and the theme is resolved the same way. I considered resolving the color once into a local and reusing it for all five menus. That would be tidier, but it's a separate cleanup, and keeping each call in place makes the swap easy to review. The other imports (`DensityUtil`, `HapticUtils`, `Resources2`) stay as they are. `Resources2.Ids.menu_background` also stays, because only the lookup mechanism changes, not the resource.

The main edge case is whether `ContextColors.getColor` did anything extra. Examples would be mapping theme attributes, applying a night-mode override, or accepting ids that aren't color resources. `ContextCompat.getColor` only resolves color resources against the context's theme and throws for an id it can't find. I still need to check that `menu_background` really is a color resource id and that the helper had no special behavior. Once every caller is migrated, `ContextColors` may have no users left, and I'll search the project for it before deciding whether to delete it.

For verification, a test or a quick instrumented check should build the dialog and assert that each of the five container children, at indexes 0 through 4, has a background color equal to `ContextCompat.getColor(activity, menu_background)`. It should also confirm that the child order is unchanged, so the contract with showChild and refreshMenu still holds. A light-versus-dark theme comparison is worth running if the helper ever handled themes itself.